The hand-written binding classes in app.binding look up their child views through a homegrown ViewFinder helper from a util package, and some classes use a second copy in viewutil. This one and its siblings should instead use the standard lookup that ships with the AndroidX view binding library. That removes our duplicated helper and keeps these classes consistent with generated bindings. Behaviour must stay the same: the same views, the same order, and the same ID reported when a view is missing.

ScrollProgressBinding2.bind walks a labelled block, missingId. It sets id before each lookup, then checks loading_frame, loading_progress and linear_container in turn. The form_binding include comes last, and CurrencyFormBinding.bind runs on it only after the plain views are found. Every lookup goes through ViewFinder.findChildView. I want to swap each of these calls for ViewBindings.findChildViewById and leave the nesting, the casts and the order alone. The id-tracking contract depends on that order, and the comment about the include being checked last must stay true. I'm not switching to rootView.findViewById. The library helper is what generated view binding uses, and it is probably meant to match ViewFinder's child-only search, though I should confirm it doesn't change which descendant is returned.

This file also uses R.id but doesn't import the app's R class. Now that the util import goes away, I'm adding fr.evvivex.pvo2mobility.R explicitly, as LinearProgressBinding does. The sibling classes get the same swap. FilterFormBinding2 imports from viewutil rather than util and assigns results without a cast. That still compiles because findChildViewById is generic. The module also needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate scroll_progress, remove each required view in turn, and assert that the reported missing id is the expected one. It should also confirm that a complete layout binds every field.